The Robolectric tests start screens and never close them. The welcome and login screens, the menu, bind, refund, revoke and check screens all stay alive after a test ends, so their state can carry into the next test. Whatever each screen holds, such as background work, listeners or database access, probably keeps running against the next test's setup, which makes results depend on test order. Every screen a test opens, including the ones the login flow opens on its behalf, should be shut down when the test tears down.

Today every test, and the shared Deployment helper, starts screens with Robolectric.buildActivity(...).setup().get(). Each call keeps only the activity and throws away its controller. Deployment.login() does this for the welcome and login screens. Tests like MenuBulgariaActivityTest do it for the menu and BindDeviceActivity. Once the controller is gone, nothing can pause or destroy those activities. The tearDown() methods call deployment.stop(), but that can only stop what Deployment knows about, and it knows about none of the screens.

I want Deployment to own screen lifetime. I'll give it a method that builds and sets up the activity from a class and an intent, keeps the ActivityController in a list, and returns the activity. The tests then use that method in place of the direct Robolectric calls, and stop() closes each controller it recorded. The alternative is for each test to hold its controllers and destroy them itself. That spreads cleanup across many files and would still miss the screens login() opens internally, so one owner is simpler. A null intent has to keep meaning "start without extras", as the direct call did for RevokeActivity and CheckTicketActivity.

Shutting screens down, and probably resetting shared app state such as the database helper, may now raise checked exceptions. So tearDown() in each test class declares throws Exception. The Robolectric import becomes unused in these tests and goes. The other test classes, and the new CheckCardActivityTest, follow the same pattern. What the tests should pin down is that the existing flows still pass when run one after another in a single JVM, with no screen surviving past stop().